The block constants have been reorganised into uppercase names, but the recipe registration still points to the old lowercase `Blocks.anvil` field, which no longer fits that scheme. The recipe table should produce the same block under its new name. Then the recipe keeps working and stays in step with the other code that refers to that block, such as the falling-block damage logic.

Right now the RecipeManager registers a shaped recipe whose output is `new ItemStack(Blocks.anvil, 1)`. Its pattern comes from three encoded strings, and its key maps 'I' to `Blocks.IRON_BLOCK` and 'i' to `Items.IRON_INGOT`. The other recipes around it already use uppercase constants like `Blocks.ENCHANTING_TABLE` and `Blocks.STICKY_PISTON`. The block referenced as `anvil` is being renamed to `Blocks.MACHINE` in the same effort. The FallingBlockEntity checks, both the `isAnvil` damage-source choice and the persistence flag set on load, now compare against `Blocks.MACHINE`. The recipe has to follow, or it points at a field that is presumably gone. I just swap the output block reference. The pattern strings, ingredient keys and count of 1 stay as they are, because the recipe itself shouldn't change.

I thought about keeping a lowercase alias in the Blocks class, but that would leave two names for one block. It would also undercut the point of the rename, since the other call sites are moving anyway. Any remaining uses of `Blocks.anvil` elsewhere in the project still need a search. A test should check that iron blocks and iron ingots in this pattern still give one `Blocks.MACHINE` stack. It should also check that a falling `MACHINE` block still deals the special fall damage.